The passcode-creation flow's root screen keeps its coordinator private, so tests in the same module cannot reach it to drive or check the flow. Its subscriptions also use a different collection helper from the other passcode and biometrics screens. Tests need access to the coordinator, and all these screens should observe their flows the same way.

Today CreateAppLockRootFragment holds its CreateAppLockCoordinator in a private property. In onPostViewCreated it subscribes to destinations, backEnabled and popEvents through `collect`. The sibling screens are moving to `collectIn`. CreateAppLockCodeFragment switches from `changes` to it, and EnableBiometricsBottomSheetFragment switches from `collectOnStarted` to it. The root screen would then be the only one still on the old helper. Whether `collect` and `collectIn` differ in which lifecycle they bind to still needs a look, so I'll check that the root keeps the behaviour I expect.

I'm widening the property to internal rather than public. That lets module tests reach the coordinator without exposing it outside the module. The koin parameter lookup stays as it is. A fragment built without newInstance or newInstanceForConfirm has no flow mode, and per the existing comment it still throws.

A test should pin down four things. After SubmitCode, back is enabled and a ConfirmCode destination is emitted. Back while confirming resets to CreateCode. Back otherwise sends a pop event. Mode 0 should start with back disabled and mode 1 with it enabled.